The KMS log jobs test checks maintenance logs only as they arrive through the JSON page API. The SOAP service that takes the same logs, kmsMaintainLogWSService, is never called, so a break in it would go unnoticed. The test should also send logs through that SOAP interface as a properly registered caller and confirm they appear in the month listing next to the API-added ones. It should also confirm that a caller without access is refused. Other modules' job tests are getting the same SOAP coverage at the same time.

Today the test posts maintenance logs dated 1999-01-20 through the page API for a run-specific subject and operator. It then lists January 1999 with listMonth, filtered by the admin operator, and asserts that the run+admin subject shows up as a table cell. IKmsMaintainLogWSService.addLog takes a KmsMaintainLogRequest and writes logs into the same store, but it has no test at all. I want it covered in the same flow, so one listing assertion checks both entry paths.

The shared helper in SysWebserviceJobsTest already gives me what I need. It has client(interface, bean, account) for a working SOAP proxy, account(bean, null) for a caller registered for that bean, and assertRefused(interface, bean, call) for the rejection case. The supplier, ledger, ctrip, tag and expert tests use the same trio, so I follow it rather than building my own client. I send two requests, with subjects run+"s" and run+"t". Each uses fdOprateMethod "read", the admin operator and the same 1999-01-20 10:00:00 timestamp, so they fall inside the existing listMonth query for 1999-01 and admin. Setting the operator to admin matters, because the listing is filtered on it.

The existing listMonth call already asks for rowsize 1000, so the extra rows shouldn't be paged out. The new assertion checks for "<td>"+run+"s</td>" and "<td>"+run+"t</td>" in the output already fetched. The refusal check calls addLog with an empty request. If the service refuses before it reads the payload, nothing gets written. The check after it, that the run-as-operator query finds no run+run subject, should stay unaffected. The updateLastDateAppConfig steps that follow don't depend on these rows.